The web view screen's setup code uses bare numbers where the Android framework already has named values. These are the SDK level check, the WebView cache mode, and the mode passed to `getDir`. The reader has to know what 11, 2 and 0 mean. Replace these magic numbers with their framework names so the setup reads clearly. Behavior must stay exactly the same.

In WebView2Activity the setup does three things with raw numbers. It turns on hardware acceleration when `Integer.parseInt(android.os.Build.VERSION.SDK)` is at least 11. It calls `webSettings.setCacheMode(2)`. It gets the appcache, databases and geolocation directories with `getDir(name, 0)`. Each number has a framework name: `Build.VERSION_CODES.HONEYCOMB` is 11, `WebSettings.LOAD_NO_CACHE` is 2, and `Context.MODE_PRIVATE` is 0. Putting the names in keeps behavior identical and makes the intent clear; for example, the cache mode now says plainly that caching is off, which fits with `setAppCacheEnabled(false)`. I am keeping the `>=` comparison and the `parseInt` of the `SDK` string as they are. Moving to `SDK_INT` would be a separate cleanup and might change things on odd builds. I also need to check that `Build` resolves in this file. The existing code uses the fully qualified `android.os.Build`, so an import may be needed. `MODE_PRIVATE` is inherited through the activity, so it needs no import.

The same cleanup is happening elsewhere in the project. The password toggle's input-type `1` becomes `InputType.TYPE_CLASS_TEXT`. An intent extra key changes from a string literal to `USERINFO_CELL_ID`, and that constant has to match whatever reads the extra on the other side. No new behavior is being pinned here. The check that matters is that the swapped names have the same values, so a quick look at the settings after load is the most a test would need.